The code that builds the request interceptor for API calls still uses the interceptor's old header methods, adding headers and a dynamic header. The interceptor now names its operations around putting headers, fixed or supplied per request, so this provider is out of step with it. Every request must still carry the same headers with the same rules: platform and app details, device ids, an empty Build-Serial when the serial is null, the push token and ad id only when stored, the API key, and a fresh correlation id on each request.

Right now the provider reads the preferences and AppUtils, creates a RalmetraRequestInterceptor, and registers each header through addHeader, with addDynamicHeader used for x-correlation-id backed by CorrelationIdProvider.INSTANCE. The interceptor itself keeps a map called headers from header name to a Supplier<String>. Its putStaticHeader wraps a fixed value in a supplier, and at request time it walks the map and adds each non-null supplier's value to the request builder. The provider's calls follow an older naming of that API, so they need to move to the names the interceptor exposes: putStaticHeader for the fixed values and putHeader for the supplied correlation id. Whether addHeader and addDynamicHeader survive anywhere else still needs a look.

I am keeping this a straight rename at the call sites instead of reshaping the provider, for example by passing every value as a supplier. The split between a fixed value and a per-request supplier is exactly what the correlation id needs, and nothing else here changes while a request is in flight. Because the store is a map, "put" semantics mean that a repeated key replaces the earlier one. Each name here is set only once, so nothing collides. The conditional logic stays as it is. A null Build.SERIAL still becomes an empty string, and Firebase-Token and Google-Ad-Id are still registered only when preferences.contains reports their keys, rather than being sent empty.

A test should build the interceptor, run a request through it, and check that every expected header is present with its value. It should also check that Build-Serial is empty when the serial is null, and that Firebase-Token and Google-Ad-Id are missing when their preference keys are absent. Finally, it should show that two requests get different x-correlation-id values, which proves the supplier runs for each request and is not captured once.